Every database test class repeats the same setup: a temporary folder rule plus before/after methods that create a DbFixture in it and drop the database afterwards. The tests should get a fresh database and working folder from one declaration, so the cleanup cannot be forgotten and the copied setup disappears.

Today BuildQueueUpdaterTest, like the other database tests, declares a TemporaryFolder rule. It builds a DbFixture from tmp.getRoot() in setUp and calls db.drop() in tearDown. The fixture's lifetime matches a JUnit rule exactly, so I will make DbFixture extend ExternalResource. It will own its own TemporaryFolder, create it in before() and set dir from it. In after() it drops the database and closes the connection, and it deletes the folder in a finally block. Because after() cannot throw checked exceptions, I wrap them in a RuntimeException.

Here the test then needs only the rule field, and the imports for After, Before and TemporaryFolder go. Other tests that read tmp.getRoot() switch to db.dir. Tests with extra setup keep their own @Before, which runs after the rule's before(), so db.url is already set. BuildMasterTest keeps its separate tmp because it probably uses it for other things. The existing test still pins the behaviour, since its queue assertions do not change.